The SDP file chooser stops compiling because the session description helper it uses to pull attribute values has been renamed. This sits alongside renames across related classes. The chooser needs to keep reading the mvcr_cipherparams and mvcr_cipherkey attributes from a chosen SDP file exactly as it does today.

When a readable file is selected, the panel parses it into a SessionDescription. It then asks SessionDescription.getAttributeValues for entries in document.attributes that match "mvcr_cipherparams:" and "mvcr_cipherkey:". If the result is non-null, it takes the first element and strips the prefix with substring(18) and substring(15). The shared SessionDescription API is being renamed alongside other renames (originObject fields, ChannelRegistry lookups, CipherParameters). The old name goes away, and the equivalent call is now filterAttributes.

The smallest fix is to switch both call sites to filterAttributes and leave the null check, the index 0 access and the substring offsets unchanged. I am assuming filterAttributes keeps the same contract: it returns null when nothing matches and keeps full attribute strings including the prefix. I still need to confirm that in SessionDescription, because if it returns an empty array or pre-stripped values, the offsets and the null check would be wrong. A test should load an SDP file that has both attributes and check cipherParams and cipherKey. It should also use a file that lacks them and check that both values stay unset and nothing throws.